The chat view now fails to compile because the message adapter's bid number setter method no longer exists as a method. The bid number has to be set through the adapter's property, so the chat log and share actions still carry the correct auction bid number.

LiveAuctionChatView pushes epaiBidNo into messageAdapter in three places: the init-style method that also saves memberId and the context, the recycler setup that wires the swipe refresh and item-child click listener, and setMemberIds. Each of these calls setEpaiBidNo(...) through a safe call. The adapter is probably being moved to Kotlin, or to a plain property in some other way, so that explicit setter method no longer exists. The call sites need to assign messageAdapter?.epaiBidNo directly, which is the idiomatic Kotlin form.

I keep the safe-call assignment, so a null adapter still skips the write the way it does now, and nothing else in the view's behavior changes. I still need to check whether other callers of setEpaiBidNo exist elsewhere and update them too. I also need to confirm the property's nullability matches the String the view stores. A test should confirm that after setMemberIds the adapter reports the new bid number, and that it stays intact through the initial getChatLog path.